In the payment reminder list, a row for an account type that has not been added shows its switch as off and masked. After scrolling, though, tapping that switch can still toggle a reminder, probably for some other row's account. Masked switches should not respond to taps.

In `bindData`, when `data.getIs_add() == -1`, the switch image is set to `living_payment_switch_off` and `viewMasking` is made visible. Nothing touches `ivSwitch`'s click handler in this branch. Because this is a binding adapter, holders are recycled. A holder that last bound an added account probably still holds that row's click listener, which likely captured the old `data`. So a tap on a masked switch can run the previous row's toggle.

My fix is to clear the listener with `setOnClickListener(null)` inside the `-1` branch, and to update the comment so it says the branch clears the handler. I considered keeping one listener that checks `is_add` at tap time, but that means touching the other branch. Clearing the handler here is smaller and matches how the masked state is drawn.

A test should bind an added item, rebind the same holder with an `is_add` of -1, and check that clicking `ivSwitch` triggers nothing.